The settings screen's click listener is cluttered with leftover boilerplate. Every branch reads a DEFAULT_FLAG constant from SettingActivity into a local that is never used, then runs a Kotlin runtime non-null check on a field that can't be null at that point. This noise hides what each button actually does. It also keeps a dependency on a Kotlin internal runtime class and a public constant that nothing else needs. The same pattern appears in the sibling listeners and callbacks. I'd like these listeners reduced to their real behaviour, with each button still logging the same analytics event and opening the same screen.

Today SettingClickListener's onClick switches on its type. Every branch, including the default, first copies this.activity into a local settingActivity. It then reads SettingActivity.DEFAULT_FLAG into an unused int defaultFlag and calls Intrinsics.checkNotNullParameter(settingActivity, "this$0") before doing the real work. That work is back-navigation for type 0, and for the rest a Firebase logEvent followed by startActivitySafely to LanguageActivity, CustomActivity, OtherAppsActivity with its category extra, or AboutActivity. The flag read has no effect. The null check only guards a field the listener is constructed with, so all it adds is a Kotlin runtime dependency.

I plan to delete both lines from every branch and drop the kotlin.jvm.internal.Intrinsics import. I'll leave the event names, target activities, extras and the existing comments alone. The comment about the "category" key is there on purpose. I could also collapse the repeated settingActivity local into a single field access or restructure the switch. I'll keep the per-case shape instead so the cleanup stays mechanical and easy to review. The only behavioural edge is a null activity. Before, it failed fast with the "this$0" message. Now it fails later with a plain NullPointerException on the first use. That seems acceptable as long as the constructor always receives the activity, but I still need to confirm that at the construction sites.

Once no listener reads DEFAULT_FLAG, the constant on SettingActivity can go too. I have to check that nothing else references it first. The same cleanup applies to SettingCheckListener, which reads SettingActivity.DEFAULT_FLAG, and to TruthDareClickListener and TruthDareInitCallback, which read TruthDareActivity.zeroCount. Whether zeroCount itself is still used elsewhere needs a look. A test should click each settings type, including a value outside 0 to 3, and assert the logged event name and the started activity's component. For the other-apps case it should also assert the category extra. For type 0 it should assert that back navigation happens.